On the series detail screen, the loading indicator disappears as soon as the "continue watching" lookup finishes, even when the rest of the series data is still loading. Also, after the season selection is reset, choosing that same season again should reload its episodes and progress, but it does not.

Right now `loadContinueEpisode` sets `isLoading = false` on both `Success` and `ErrorState`. The resume fetch is a side lookup, so if it returns before the main series load, the screen drops its loader early and shows partial content. I will make this function touch only `continueEpisode` and leave `isLoading` to whatever drives the main load. That code still needs a look to confirm it clears the flag on every path, so the screen cannot stay stuck loading.

`resetSelectedSeason` only resets the UI state's `selectedSeason` to 0. The view model also keeps its own `selectedSeason` field, which is probably a guard against reloading the season that is already selected. Because the reset leaves that field alone, picking the same season afterwards is skipped. I will set the field to -1, a value no real season uses, so the next selection always loads. Tests should check that `isLoading` stays true after the resume result arrives, and that re-selecting the previous season after a reset starts a fresh episode-progress load.